When a `BaseService` calls `stopService` to stop some other service, its own broadcast subscription is torn down and its helper is cleared, even though this service keeps running. Only stopping the service itself should end its subscription. Stopping an unrelated service should leave it subscribed.

Right now `BaseService.stopService(Intent)` always calls `broadcastHelper.unsubscribe()`, ignores anything thrown, and sets the field to null before delegating to super. It never looks at which service the intent targets. A service that stops a peer therefore silently stops receiving broadcasts while it is still alive. I plan to compare `new ComponentName(this, getClass())` with `name.getComponent()` and run the unsubscribe and null-out only when they match. That keys on the concrete subclass, which is the service actually running.

An intent with no explicit component has a null component, so it won't match and the helper stays subscribed. That is probably acceptable, since stopping services with implicit intents is unusual. The existing swallow of the null dereference on a repeated self-stop stays inside the matching branch. `BroadcastService` has the same unconditional teardown and needs the identical guard. Its comment about when the helper stays subscribed should change to match. Tests should check two cases. Stopping another component leaves the helper subscribed and non-null. Stopping this component unsubscribes and clears it.